The PDF SDK wrapper exposes its operations under single-letter names such as q, n, w, k and c. Callers that read bookmarks or page text are hard to follow and easy to misuse. They should call self-describing methods like openDocument, getBookmarks and setBookmarks instead.

PdfBookmarkManager opens a temporary PDF through PdfcoreSDK by calling q with a read-only ParcelFileDescriptor. It reads bookmarks with n and writes them back with w. It writes only when the bookmark list is non-empty, so an empty list leaves the existing PDF bookmarks in place. Nothing in these call sites says what q, n or w do. A reader has to rely on the surrounding comments and variable names to guess. I want the wrapper's methods renamed to openDocument, getBookmarks and setBookmarks, along with getPageText and closeDocument in PdfParseTask. That way the intent shows at each call and no comment is needed to explain it.

This is a rename only. The arguments, the ordering and the null and empty-list guards stay as they are. The SDK class itself has to gain the new names, and every other caller of the old letters probably needs updating too, so a project-wide search is needed. Existing bookmark tests should still pass. They should confirm that reading bookmarks returns the same list as before, and that an empty list does not clear bookmarks already in the PDF.